The start-chat repository interface imports an OkHttp client from an unrecognized package. Its `getConfig` return type is also an unclear type rather than the project's usual coroutine flow of outcomes. Callers can't tell what config data they get back, and the module doesn't line up with the rest of the live chat code. It should expose a clearly typed result of string-keyed config values.

Right now `StartChatRepository` imports `fx.OkHttpClient` and declares `getConfig(answers)` as returning `j_2`, a type whose meaning is unclear. The remote data source uses `kotlinx.coroutines.flow.Flow` wrapping `life.league.networking.callback.Outcome`, but this interface and its live chat siblings still use `j_2`. I'll switch the import to `okhttp3.OkHttpClient` and make `getConfig` return `Flow<Outcome<HashMap<String, Any>>>`. I'm choosing a concrete map over the looser `Outcome<Any>` the remote data source currently uses because that would force every caller to cast.

The same type has to flow through the whole chain. `StartChatRemoteDataSource.fetchStartChatConfig` should return the map-typed flow, and `GetStartChatConfigUseCase.invoke` should forward it unchanged. `StartChatRepositoryImpl` probably needs its override updated too, and the sibling `LiveChatConfigsRepository` and `GetConfigsUseCase` get the same treatment with `LiveChatConfigs`. A test should check that the use case passes an empty answers list straight through and emits the repository's map unchanged.